The composable content classes and their callbacks are typed against the unclear G3 interfaces. Examples are G3.f_2 with its method e, G3.a_2 with a, G3.e_2 with f, and G3.c_2. Because of this they cannot be read easily, and they do not line up with the standard Kotlin function types the rest of the Compose code expects. The wanted outcome is that these lambdas and callbacks use the standard Kotlin function interfaces and their invoke methods, with no change in behaviour. That makes the code readable and consistent across the project.

At the moment, DropdownMenuContent implements G3.f_2 and does its work in e(scope, composer, changed). Each remembered menu action is cast to G3.a_2 before it goes to Q.n_2.b: the SelectCommunityAction and the two MenuItemAction instances. The arities line up exactly with the standard types. G3.f_2 takes three arguments, so it maps to Function3. G3.a_2 takes none, so it maps to Function0. The other touched classes confirm the pattern: G3.e_2 becomes Function2 and G3.c_2 becomes Function1. So I switch the class to implement Function3, rename e to invoke, and cast the remembered actions to Function0.

I don't want to swap the declarations in one class at a time. I also don't want to add adapter wrappers around the G3 types. Everything that hands these objects around has to agree on one type, or the casts fail at runtime. That covers the callers, the ScreenBuilders signatures and remembered objects like SelectCommunityAction and MenuItemAction. So the change sweeps every implementer and consumer together: HistoryToggleContent, DocumentAction, FilterChipsContent, ItemListLambda, ScreenRestart and the remaining classes. Classes that implement two arities, like DocumentAction, end up with two overloaded invoke methods. That is fine because the parameter counts differ.

What needs checking is that every remembered action class now implements Function0 with invoke(). That includes SelectCommunityAction and MenuItemAction, because the casts here depend on it. A test should compose the dropdown and confirm three things: it shows one entry per community plus the two fixed entries, choosing an entry runs its action without a ClassCastException, and an empty list still leaves only the two fixed items.